The Realm proxy classes for our models write columns through `OsObjectBuilder` using one-letter methods such as `m`, `F`, `k`, `c`, `G` and `R`. Nothing in the name says what each one does. A reviewer can't tell whether a column is written as an integer, string, double or boolean, or whether the call creates a new row or updates an existing one. Even the comments have to explain the letters. The copy and update paths for AppointmentType, and the same paths in the other model proxies, should call the builder's descriptively named methods so the code can be read and checked against the schema.

In the AppointmentType proxy, the copy path builds an `OsObjectBuilder` from the table and `excludeFields`. It calls `m` for `id`, `F` for `name` and `shortName`, `k` for `maxFee`, and `c` for `created`. It then passes `builder.G()` to `newProxyInstance` and caches the proxy under the source object. The update path does the same writes, calls `builder.R()`, and returns the existing `realmObject`. The behaviour looks right. The problem is readability: the type of each column and the choice between insert and update sit behind letters.

From how the calls are used, `m` writes integers, `F` strings, `k` doubles and `c` booleans. `G` produces the new row and `R` applies the values to an existing top-level object. The CardTemplate comment states the first part outright: F for strings, c for booleans, m for integers. I'll map these to `addInteger`, `addString`, `addDouble`, `addBoolean`, `createNewObject` and `updateExistingTopLevelObject`. The alternative would be to keep the letters and add more comments. That leaves the call sites as opaque as they are now and relies on every comment staying accurate.

This has to be a straight one-for-one rename. The argument order and call order stay the same, `excludeFields` is still handed to the builder, and the cache entry and returned object are unchanged. Nullable values need care. A boxed Boolean such as `crossSellingAnswer` in ProductsCustomer must still go through the boolean variant so that null becomes a null cell. A primitive like `payWithBanxy` has to resolve to the right overload. The other proxies need the same substitution: ProductsCustomer, CardTemplate, AccountType (including `minimumDeposit` as a double) and probably more. Comments that mention `G()` or `R()` should probably be checked and updated too. I also still need to confirm that the builder in use really exposes these names with matching overloads.

For tests: copying an AppointmentType into a realm should produce a row with the same id, name, maxFee, shortName and created values. Updating an existing one should change fields in place and keep the same managed object and primary key. A null String field should be stored as null. The other models need the same checks, including nullable Boolean fields.